The voucher tools test suite covers renumbering and the binding register, but it does not cover voucher attachments at all. Nothing checks that the real attachment count for a voucher comes from the files in that voucher's upload folder, that the count can be saved back, or that upgrading history attachments moves old files into the shared file store only once. These paths read from and write to the web root, so a regression would go unnoticed until a user opens a voucher and sees the wrong count or missing files. Tests for both behaviours are wanted.

VoucherToolsTest already sets up a DbSvr and the session user in setUp and clears the session property in tearDown. Its tests cover the bookin and renumbering rules but never touch VouAffixService. That service works against files under the web root, which it probably finds through the "web.realPath" system property. So the tests need a real directory they can control, and they need to reset that property afterwards so it does not leak into other tests.

A JUnit TemporaryFolder rule gives each test a clean web root, and JUnit removes it afterwards. I plan a small helper that points "web.realPath" at that root, creates a folder under it and writes a file named after itself. tearDown then clears "web.realPath" as well as the user id. One wrinkle matters. The service seems to build paths with literal backslashes, such as gl\pz\affixUploaded\ followed by the voucher GUID. On a Unix build machine a backslash is not a separator, so the whole string becomes part of one folder name. I will not make the service portable here. The helper instead creates folders with exactly the names the code builds, and a comment says so. The counting path seems to join with a doubled backslash, while the history path ends in "\/". I mirror each form in its own test and should check both against the service before relying on them.

The first test pins down counting and storing. It puts two files in v1's folder and expects getVouAffixRealNum to report 2. It expects updateVouAffixNum to echo that number as affixNum. It also expects a voucher with no folder, v3, to report 0 rather than fail. It depends on the existing vouchers() fixture for the voucher rows.

The second test pins down the upgrade. It places one old file for v1 and runs upgradeHistoryAffix twice. It then expects a single AOS_FILE_FILES row for group v1 with real name "old.pdf" and type "pdf", a stored file under the affix folder named by cFileName, and a count of 1 from getVouAffixNumFromPT. Exactly one GL_VoucherAffix row with cVouGUID 'upgraded' must exist. That last check, together with the count of 1 from getVouAffixNumFromPT, is what shows a second run is a no-op. The test does not call vouchers(), so the upgrade must not need voucher rows. I still need to confirm that against the service. No production code changes here.